Our data binding classes set the text on their TextViews through a helper class from an internal Google ML Kit package. Its name and purpose are unclear, and it is not meant for app code. UI bindings should not depend on an unrelated vision library's internals to show text. The article details screen and the other generated-style bindings should set their text through the standard data binding text support instead. Text shown on screen must stay the same.

Right now ArticleDetailsBinding's executeBindings writes subtitle, title, contextButtonLabel, description and subDescription by calling g8_2.m with the view and the model value. Each call sits inside a dirty-flag check, for example 0x422L for the subtitle, and is paired with w4_2.a for the matching "missing" flag. g8_2 is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an unrelated library. Its name says nothing, and it is a fragile thing for text binding to rest on. I read it as a text setter, but I should still confirm that with a look.

The standard choice is TextViewBindingAdapter.setText from androidx.databinding.adapters. It takes a TextView and a CharSequence, and it skips the write when the new text equals the current text. So I swap the import and each call site and leave the dirty-flag masks and the w4_2.a calls as they are. I am not replacing w4_2 here. That is a separate concern and would widen the change. The same swap applies across the other bindings: ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2, ListItemBindingImpl, LoadingBindingImpl, DirectDepositBinding, the Kotlin OrderDetailsBinding2, TaxNumberInfoBinding, TextItemBinding, TextInputBindingImpl, SignedAgreementItemBinding and RadioItemBinding. This keeps the whole project consistent.

On edge cases, null values are still passed straight through. DaysLeftBinding2's comment says a null text goes through as is. The adapter should handle null without throwing, which I still need to confirm. Tests should check that each bound field shows the model text after a rebind, that a null model clears or keeps the view without crashing, and that the missing flags still toggle visibility as before.